The quick-reply settings reply list no longer compiles against the updated permission and quick-reply APIs. The list needs to keep its current behaviour with the new APIs. The edit permission check must still detect "setting_quick_reply", a keyword prefix must still be highlighted, and swiping to delete a reply must still remove it. Until it compiles again, this settings screen cannot ship.

Right now the fragment reads `it.response.permissions` to decide whether `hasEditPermission` becomes true. Its delete action calls `presenter.deleteQuickReply`. When colouring the `#keyword#` span, it uses `entity.keyword.length + 2` directly. These names have changed elsewhere in the project, and the keyword is now probably a nullable property. The permission list is now exposed as `acl`, and the presenter's bulk delete is `deleteReplies`, which takes the same list-plus-groupType arguments. So I am renaming the calls rather than restructuring anything. The same kind of API-alignment fixes are happening in other files alongside this one.

For the keyword, the code already guards with `TextUtils.isEmpty(entity.keyword)` before building the span. That guard excludes null, so `entity.keyword!!` is safe at that point. A smart cast will not work, presumably because keyword is a property that Kotlin cannot smart-cast. I could capture it in a local, but the assertion is the smallest change and matches the existing guard. The span still covers the two `#` characters plus the keyword length.

A test should check that a response whose `acl` contains "setting_quick_reply" enables editing and one without it does not. It should also check that the delete action passes a single-element id list and the current groupType to `deleteReplies`.